The drainage dialogs carry small bits of needless ceremony that make them harder to read. Examples are one-shot local variables created only to be passed on a line later, two back-to-back `if` checks on the same boolean instead of an if/else, and a needlessly qualified `this` in the dismiss handler. The normal drainage dialog also sends a hard-coded 0 as the event's second field where a named value exists. I want these dialogs tidied so the intent is obvious at a glance. Logging, tips, event reporting, WeChat-binding visibility, the countdown and unregistering on dismiss must all behave exactly as they do today.

In the limited-time withdraw dialog, `logD` stores `logTag()` in a local before the debug check, even though it is used only inside that check. The tip click builds a `TipPopup` into a `popup` local just to call `showAt` on it. The config callback builds a `drainageParam` string just to pass it to `reportEvent(api, 10, ...)`. The countdown stores `countdownFlow(600)` in a `flow` local before launching. The WeChat section tests `isWeChatBound` in one branch and then `!isWeChatBound` in a separate `if`. `onDismiss` unregisters `this@DrainageLimitedTimeWithdrawDialog`, although plain `this` already means the dialog there. None of this is a bug. It is noise.

I'll inline each of those temporaries and turn the second boolean test into an `else`. Since the two conditions are exact complements, the bound and unbound UI states stay mutually exclusive and exactly one branch runs, as before. Moving `logTag()` inside the debug check means it is no longer evaluated in release builds, which is harmless and probably cheaper. Building the countdown flow inside the launched coroutine rather than just before it makes no practical difference, assuming `countdownFlow` is a cold flow with no side effects on creation. That is worth a quick check. For `unregister`, I need `this` in `onDismiss` to resolve to the dialog and not to a lambda receiver. It sits directly in the override, so it does.

In the normal dialog I'll do the same log-tag inlining and replace the literal 0 with `SHOW`. The comment there already says a shown event's second field is 0 matching SHOW. I should still confirm that `SHOW` really is 0, so the reported string stays identical. Tests should pin down the exact event strings, "7,0" style, for both dialogs. They should also cover WeChat-bound versus unbound visibility of `groupBindOperation`, the minute/second timer text (for example 125 giving 2 and 5), and that dismiss unregisters the dialog.